The integer square root helper in Midlet uses opaque local names (l, l1, l2, l3). That makes the binary search hard to follow and risky to touch. Give the parameter and locals descriptive names. Behaviour and results must stay exactly as they are.

Today isqrt does a binary search over candidate roots. The lower bound starts at 1 and the upper bound at (l >> 5) + 8, capped at 65535. Each step takes the midpoint, compares its square with the input, and narrows one side until the bounds cross. It then returns the lower bound minus one. The logic is fine, but names like l1, l2 and l3 hide which is the low bound, the high bound and the midpoint. I'm renaming them to value, low, high and mid and leaving the method's structure as it is. Other files are changing too, probably with similar renames, so callers still need a look, though a parameter rename does not affect them.

I keep the expression low + high >> 1 as written. Shift binds looser than addition, so it already means (low + high) >> 1, and adding parentheses would only be cosmetic. A test should pin results for 0, 1, perfect squares, values just below and above squares, and inputs large enough to hit the 65535 cap, all matching the current outputs.